The explore home fragment calls EventBus through cryptic single-letter methods (such as `r(...)`) and imports a `ViewIds` class. This makes it hard to read and hard to check against the greenrobot EventBus API. The calls should use the library's real method names and the `R.id` view ids, so that the sticky `CommunityEvent` handling is clear and compiles against the actual library.

Right now `TabExploreHomeFragment.onEvent(CommunityEvent)` updates the adapter's provider and then calls `EventBus.getDefault().r(event)`. Going by the matching spots in other files, `r` on an event instance is the sticky-removal call. `CommentListPostActivity` posts `CommunityEvent` with what looks like the sticky-post letter, and `TabExploreFragment` does the same removal of `CategoryEvent`. So the readable name here is `removeStickyEvent(event)`. The instance overload matters, not the class overload. It clears only this exact sticky event, and the class overload is what the photo and finish handlers elsewhere use. The `ViewIds` import also becomes an alias of `R.id`, so view lookups keep the same identifier without a separate class.

The same letter-to-name mapping has to be applied the same way everywhere: `i` to `post`, `l` to `postSticky`, `p`/`t` to `register`/`unregister`, and `c.b()` to `EventBus.getDefault()`. A mismatch, such as mapping `l` to `post`, would quietly drop the sticky delivery that `onDestroy` depends on. A test should pin this down. After `CommunityEvent` is posted sticky and delivered, the adapter should get the provider and no sticky `CommunityEvent` should remain.